NamedClass cannot be loaded. Its static setup decodes several empty strings, and the helper that unmasks short strings reads the first character even when there is none, so the first use of the class fails. The class also no longer fits the rest of the description code. Other descriptions now refer to the bottom class as NamedClass.nothing and build complements through the shared negation type. Named classes should load cleanly, expose thing and nothing, and read and write through the same text-syntax conventions as the other descriptions.

Right now NamedClass extends NamedElement. Its getComplementNNF wraps itself in ObjectComplement, and its parse method uses ParserSupport.assertToken and ParserSupport.skipSeparators. The two predefined constants are called predefinedClass and otherPredefinedClass. The blocking fault is in decodeChars. It masks result[0] whenever the length is below 2, and that includes length 0. Every encoded string here comes from decodeChars(""), so the static initializer probably throws as soon as the class is touched. I'll make the condition exactly length 1. That keeps single characters masked as before and leaves empty input alone. I'd rather not add a separate guard elsewhere, because this condition is the one place the bad index happens.

The remaining work is to line this class up with the new hierarchy. The superclass becomes NamedEntityImpl, which the individual class also uses. The complement goes through ObjectNegation.create, which ObjectOneOfFactory already uses. Parsing goes through DescriptionBase.expectToken and DescriptionBase.nextToken, so a named class follows the shared rule that reading a whole element moves to the token after it. The constants become thing and nothing, because ObjectOneOfFactory.getSimplified returns NamedClass.nothing. Any leftover uses of predefinedClass, otherPredefinedClass, NamedElement or ObjectComplement elsewhere still need a look.

A test should load the class and check that thing and nothing are non-null. It should also check that parsing a word gives the interned instance for the expanded URI and leaves the tokenizer on the following token. Finally, getComplementNNF should produce a negation of the class. I won't assume the two constants are distinct, since both come from the same decoded input.